This file is very hard to read or safely change. Many of its types and calls have short, unclear names such as `o1.e0_2`, `Y.E_2`, `cb.J_2.o`, `X.A_2` and `L4.k`, with bare methods like `b()`, `e.value` and `i(0, …)`. Nobody can tell what the placement animation, statement binding, navigation transition or tab-list branches actually do. These branches should be written against the real Compose, SQLDelight, coroutine and java.time APIs they rely on, with readable property names, and with no change in behaviour. Matching edits in sibling lambda files in the same package are part of the same effort.

`SectionBuilderFunction` is one function object whose `kind` picks a branch. Kind 0 drives opacity and layer animatables during placement. Kind 1 fills list rows, kind 2 binds a prepared statement, kind 3 builds a content transform, and kind 4 lays out tabs. The logic is sound, but each branch casts its slots to types with unclear names and calls unclear members. It is hard to check whether a comment such as "head to 1 when b() is at most 0" is even true. My goal is to name every type and member I can identify with confidence, and to keep every condition, index and literal exactly as it is.

In kind 0, `o1.e0_2` is a `Placeable`, `Y.E_2` is an `AnimationSpec<Float>`, `Y.e_2` is an `Animatable<Float, AnimationVector1D>`, and `cb.E_2` is a `CoroutineScope`. I read `e.value` as `targetValue`, `d()` as `value`, and `placementScope.b()` as `density`. The comment needs to change with it. The constructor call with mask 12 becomes `Animatable(target, Float.VectorConverter, null)`. The `o1.d0_2.m(...)` helper becomes `placeWithLayer` inside `with(placementScope)`. The launch goes through `CoroutineLauncher.launch` with the same trailing 3, matching what the sibling `ActionLambda2` already does. This keeps the existing call shape; I am not rewriting it as `scope.launch { }`, which would pull in wider behaviour changes.

Kind 2 becomes `SqlPreparedStatement` with `bindString` and `bindLong`. The zero-based indices 0 to 6 stay exactly as they are, because they must match the statement's parameter positions. Kind 3 uses `AnimatedContentTransitionScope` with `initialState` and `targetState`. The result is a `ContentTransform` built from `EnterTransition`, `ExitTransition` and `SizeTransform`. The fallback becomes `EnterTransition.None togetherWith ExitTransition.None`. The z-index map becomes `MutableObjectFloatMap`, and there I need `findKeyIndex` and the `values` array. Those are probably not public API, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of reworking the lookup into `getOrDefault` plus `set`. Doing it that way would change how a missing key gets recorded as 0.

In kind 4, `F0.o0_2` becomes `MutableIntState` and `h()` becomes `intValue`. The handler becomes a `SnapshotStateList<Any?>`. In kind 1, the slot named `validationState` is actually a `DrawerState`. I retype it but keep the name for now; the name is still unclear and the row code that uses it still needs a look. The joined-date path swaps `mb.c_2.a(joinedAt).b()` for `Instant.parse(joinedAt).toEpochMilli()`. I should confirm that `joinedAt` is always an ISO-8601 instant. If it is not, `Instant.parse` throws where the old parser may not have. The public constructors change their parameter types to match, so their callers must be checked.

Some helpers stay unclear in this pass: `N0.t_2`, `j0.j.r`, `j0.j.p` and `m0.d_2.o`. I leave them alone rather than guess. I also drop the unused short imports and add the real ones. The sibling files in `app.lambda` get the same treatment. Their aliases like `TextClipboard` and `ActionState` become real names, and their unclear type imports become Compose, Ktor and OkHttp types. Everything must compile together.

Tests should pin down these behaviours. The placement target is 1 only when density is at most 0, and animations launch only when `targetValue` differs. Placement is skipped exactly when the layer's current value is 0. The statement binds six strings and then a long at indices 0 to 6. In the transition, forward navigation raises the z-index by one and the result is stored under the target key. A key not in `animatedKeys` gets the None/None transform. Finally, the relative-time strings should come out the same for a typical `joinedAt` value.